Parsing ISO timestamps whose fractional seconds are not exactly three digits gives wrong times. "…T10:20:30.5Z" comes out as 5 ms instead of 500 ms. Microsecond fractions such as ".123456" are read as a huge millisecond count and shift the time. Both parsing entry points should treat the fraction as part of a second and yield the correct instant.

Both parsing methods, including getStringFromDate, normalise the input in the same way. If the string has no dot, they swap "Z" for ".000+0000". Otherwise they only swap "Z" for "+0000". The result then goes to a SimpleDateFormat built from FORMAT_DATE_ISO, whose fraction field is probably an S pattern. That pattern reads the digits as a plain millisecond count, not as a decimal fraction. So ".5" becomes 5 ms, and ".123456" becomes 123456 ms, which adds about two minutes. The existing comment even says ".5Z" keeps its ".5" fraction and only has "Z" swapped for "+0000", so the bug is documented behaviour.

I keep the current dot/Z handling and then normalise the first run of digits after a dot to exactly three. I append "00" and cut back to three digits. That turns ".5" into ".500" and ".12" into ".120", leaves ".123" alone, and truncates longer fractions without rounding. The ".000" inserted for dot-less input stays ".000". The first dot in an ISO string is the fraction separator, so replaceFirst targets the right spot. Tests should pin ".5Z" to 500 ms, a six-digit fraction to its first three digits, and a string without a fraction, in both methods.